The discount list screen shows only the first page of results. Scrolling to the bottom never fetches the next page, so anything beyond the first page is out of reach. Reaching the end of the list should load the next page and stop once everything has been shown.

Right now the screen sets up the RecyclerView with a vertical LinearLayoutManager and mAdapter, plus an item click handler, but nothing reacts when the user reaches the bottom. The activity already keeps `_pn` as a page counter and `_total`, and the presenter exposes `httpGetDiscountList()`. So the paging state exists, but no scroll event drives it. The adapter is a BaseRecyclerViewAdapterHelper adapter with a `loadMoreModule`, so the natural fix is to register an `OnLoadMoreListener` there rather than write my own scroll listener on the RecyclerView.

In the listener I check whether `_total` is known (`_total >= 0`) and whether `mAdapter.data.size` has reached it. If so, I call `loadMoreEnd()` so the footer stops asking. Otherwise I bump `_pn` and ask the presenter for the next page. I still need to confirm a few things in the rest of the project. The response handler should append the data rather than replace it when `_pn` is above the first page. It should call `loadMoreComplete` or `loadMoreFail`, and a failed request should probably roll back `_pn`. The swipe-refresh path should reset `_pn`. A test should check that the page advances, that appended items are kept, and that loading ends when the data size reaches `_total`.